Background sticker items sometimes grow larger every time they are re-populated, for example after the stretch type is fixed. The density factor should affect an item's scale only once. Items whose custom data yields no caption or text sticker crash instead of simply having none. Also, when the surface's aspect ratio exactly equals the frame's, the fitted scale differs from the neighbouring case, which makes the size jump. All three should behave consistently and not crash.

In populate(), a background item with StretchType.NONE, baseScaleByBaseDpi at 1.0f and not a GIPHY or PHOTO_STICKER has its scale multiplied in place by DensityUtils.scaleForDensity(1.0f). The existing comment admits that every populate() run meeting these conditions, including one triggered by fixStretchType, multiplies again, so the scale compounds. I could reset scale before multiplying, but no untouched base value is kept on the item, and adding one would be a bigger change. A @Transient boolean that records the factor has been applied is the smallest fix. Being transient, it is not persisted. That is probably intended, since a deserialized item should get the factor once in its new session. Whether a saved scale already includes the factor still needs a look. A test should call populate() twice on such an item and check that scale equals the original times the density factor exactly once.

In buildCaptionSticker() and the text-sticker builder, the result is null when customData is empty, yet the code goes straight on to dereference it with !!. An early return on null lets the item carry no caption or text sticker, which the nullable field already allows. A test should build an item with empty customData and expect no exception.

In the surface-fit calculation, the equal-ratio branch uses the smaller of surface width and height, while the surfaceRatio < ratio branch uses width. With identical ratios, using width keeps the result continuous with that neighbouring branch. A test should compare the equal-ratio result against a ratio just below it.